Feature screens still depend on app-local ad and remote-config classes, and those are spread across several packages and names. This screen and its siblings should use the shared core ads manager and the core Firebase remote-config helper, so that all modules share one implementation.

This call-screen search fragment currently declares adsManager as AppAdsLifecycleManager from the ads package and remoteConfigHelper as RemoteConfigHelper from app.remoteconfig. Sibling fragments and adapters are in the same state. Some import RemoteConfigHelper from a bare remoteconfig package, and others use AdConfigManager from app.remoteconfig. With three spellings of the same idea, a single module can't be lifted out cleanly. I'm moving every consumer to com.landetor.core.ads.AdsManager and com.landetor.core.firebase.RemoteConfigHelper. Leaving typealiases in the old packages would be gentler, but it keeps the duplicate types alive, so I'm retyping the fields directly.

In this fragment only the imports and the adsManager field type change. The field name stays the same. Any calls made on adsManager or remoteConfigHelper still need a look to confirm the core classes expose the same methods. Whatever injects these lateinit fields, probably Hilt entry points, must supply the core types. A build plus a smoke test that the search screen still loads its ads would confirm the wiring.